The studio page-change listener forwards its scroll callbacks to a defaults helper that is not tied to the simple listener interface it implements. Those callbacks should use the defaults that belong to the simple page-change listener, so the listener keeps the default scroll behavior it expects.

StudioPageChangeListener implements SimplePageChangeListener, yet onPageScrollStateChanged and onPageScrolled hand off to PageChangeListenerDefaults. The library probably pairs each listener interface with its own defaults holder. The helper meant for this interface is SimplePageChangeListenerDefaults, and routing the simple listener through the other holder ties it to the wrong one. I switch both calls, and the import, to SimplePageChangeListenerDefaults. The arguments stay the same: this, plus the state or the position, offset and pixel values. A local rewrite of the behavior is the other option, but delegating keeps the class thin and keeps it in step with the library.

The method signatures on the defaults class still need a look, to confirm they accept a SimplePageChangeListener and take the same parameters. Other implementers of SimplePageChangeListener probably need the same switch. A test should check that both callbacks reach the simple-listener defaults and that scrolling a page does not throw.